In the DraveRoService, the private helper fetchDraveRo takes its location argument under the name `amb`. That name says nothing about what the value is: a processed Locator.Info, or null on the early-failure paths. Its comment and the log line it feeds are just as unclear to anyone reading or debugging the access check. I'd like the parameter and its uses renamed so the name says plainly that this is the location sent to the backend. Behaviour, the log output and the request must stay exactly as they are.

Right now fetchDraveRo(broadcast, amb) logs the JSON encoding of `amb`, then passes it to clientGeo.requestDraveRo alongside broadcast.id and a GeoResponseCallback. It is called in three places. Two are the early-failure branches, one when the device lacks the required features and one when it lacks the required permissions; both pass null so the backend's block message can be put into the thrown exception. The third is the main path, which passes the result of resolveLocation. The code is correct, but `amb` is an unclear name for what is really a Locator.Info, and the nearby comment has to explain it.

The rename is purely mechanical: the parameter becomes `location`, and I update the comment, the Json.encodeToString call and the argument passed to requestDraveRo. All three call sites use named arguments, so each one has to switch from `amb =` to `location =`, otherwise it won't compile. Since the helper is private, nothing outside this class should depend on the old name, though a quick search for other named uses is cheap. The log text already reads "Checking access with Location", so the message stays the same. Alongside this, the same sort of rename probably makes sense in the player state machine code, where `status` and `maxElapsed` are just as misleading.

No behaviour changes, so no new tests are needed. The existing tests should still pass: null goes out on both failure paths and the resolved info goes out on the success path, with the block messages carried into the exceptions as before.